In the venue showtimes list, each venue shows the wrong notice message and distance. A venue usually shows the message, distance and unit that belong to the next venue in the results. Each venue entry should carry the message, distance and unit from its own rows, so users see the correct distance and notice next to each cinema.

The loop in DataUtilities groups consecutive rows by VenueCode. On every row it reads strMessage, VenueDistance and UnitDistance from the parser. A ShowTimes entry for the previous venue is built only when a new VenueCode appears. By that point those three fields have already been overwritten with values from the new venue's first row. So every flushed venue gets its successor's data. The last venue is probably flushed after the loop with the values it holds at that point, which also needs a look.

My fix is to read the three fields only in the branch that starts a new venue, after the previous venue has been flushed. That way each venue keeps the values from its own first row. I am also folding the early `showTimes==null` continue into a `showTimes!=null` guard around the flush. The first venue then shares the same path for setting lastVenueCode and lastVenueName, the three fields and showTimes. This is simpler than keeping separate "last" copies of each field. A test should cover two or three venues with different distances and messages, including a venue with only one row. It should assert that each ShowTimes entry carries its own venue's values and that the first venue isn't skipped.